Several names in the shared utility class mislead anyone reading or calling it. Two public helpers, the network-type check and the notifications-enabled check, carry a stray "2" suffix, as if an older version still existed. A toast parameter is capitalised against convention. A directory-clearing parameter is called "dire". A local in the foreground check is named as a class name but holds a package name. I want these names to say what the values are, with every caller still compiling and behaving exactly as before. This is a readability cleanup only, and the runtime results should not change.

Today the utility class works, but its names work against the reader. getNetworkType2 returns -1 when there is no manager or no available network, 0 for Wi-Fi, 2 for CDMA, GPRS or EDGE, and 1 for other mobile types. Nothing about it is a second variant of anything, yet the suffix suggests there is a first one somewhere. The same goes for areNotificationsEnabled2, which is always true at SDK 19 and below and stays true if the check throws. In isAppInForeground, the variable topActivityClassName is filled from topActivity.getPackageName() and then compared against context.getPackageName(). The name suggests a class comparison, which would never match. That reads like a bug even though the logic is correct.

I'll drop the suffixes so the methods become getNetworkType and areNotificationsEnabled. The toast parameter becomes yOffset, the clearDirectory parameter becomes path, the TelephonyManager local loses its "m" field-style prefix, and the foreground local becomes topPackageName. I considered adding new well-named methods and keeping the old ones as deprecated forwards. These are internal app helpers, though, so the callers can simply be updated, and keeping both would preserve the confusion I'm trying to remove.

The risk sits with the public renames. Before I take the unsuffixed names, I need to confirm that no method called getNetworkType(Context) or areNotificationsEnabled() with a matching signature already exists in this class. If one does, this becomes a compile clash or an overload question rather than a rename. I also need to find every caller of both methods across the project. The PDF cell view that prompts before opening files of 2 MB or more off Wi-Fi is one caller of getNetworkType2 and has to move with it. Others probably exist and still need a search. I should also check whether any of these methods are reached by name through reflection or a JavaScript bridge, because a compiler wouldn't catch those. Neither renamed method is annotated, but that still needs a look.

The parameter and local renames are purely local and can't change behavior. I'm doing similar tidy-ups in neighbouring helpers at the same time, so the codebase reads consistently. Examples include the inverted isNetConnect flag in the no-network popup, reflection locals named like fields, and the typo "aciton".

Behavior should be identical, so a successful build covering all callers is the main check. A small test on getNetworkType's mapping would be worth having: -1 with no manager, 0 for Wi-Fi, 2 for CDMA, and 1 for another mobile type. A second test should pin isAppInForeground returning true only when the top task's package equals the app's own package.